In TimeGnome, the field behind getMSPF() is named spf, as if it held seconds per frame. It actually holds milliseconds per frame, which calcMSPF() and its comment describe. The mismatch misleads anyone reading or extending the timing code. The name should match the unit. Behaviour must not change.

In TimeGnome, calcMSPF() divides elapsed by frames and stores the result in a private float called spf, and getMSPF() returns that field. The doc comment on calcMSPF says the value is milliseconds per frame, with the example 2000 / 60 = 33 ms per frame. So the field name is the only place that suggests seconds. Renaming the field to mspf makes it agree with the method names and the comment. I'm not converting the value to seconds, because that would change what callers of getMSPF() receive.

The field is private, so the rename only touches its declaration, the assignment in calcMSPF(), and the return in getMSPF(). The public getter keeps its name and return type, so callers need no changes. The initial value of 0 stays the same. There is nothing new to test. Any existing test of getMSPF() after a known elapsed time and frame count should still pass unchanged.